Page overrides equals to compare every field reflectively, including its list of items, but it does not override hashCode. Two equal pages can therefore hash differently, which breaks them as keys in hash-based maps and sets. Equal pages should produce equal hash codes.

Right now Page.equals calls EqualsBuilder.reflectionEquals(obj, this), which compares every field, the list included. The comment above it even says hashCode is not overridden to match. So hashCode falls back to Object's identity hash. Two distinct Page instances with the same contents are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashMap, HashSet and similar collections misbehave.

The closest fit is HashCodeBuilder.reflectionHashCode(this). It draws on the same reflective view of the fields that equals uses, so both stay consistent as fields are added. A hand-written hash over chosen fields could drift from the reflective equals. I also need the HashCodeBuilder import from commons-lang and an updated comment. One caveat is that the hash covers the list, so changing a page's contents after putting it in a set changes its hash.

A test should build two separately constructed pages with identical data, assert that they are equal, and assert that their hash codes are the same.